When a pushed sync definition contains one item that fails to apply, the items after it in the same definition are not applied either. For example, a hang order update that lacks its pay method code can stop a following product-unit insert from reaching the cache. Each item should succeed or fail on its own, so one bad item doesn't leave the terminal with stale data for unrelated entities.

In SyncManager, the loop over syncDefinition.getSyncDefinitionItems() handles each SyncDefinitionItem in a single unguarded body. It dispatches on entityName, sets flags such as promotionChanged, paymentChanged and cashierChanged, and reloads GlobalState caches. An exception from any one item escapes the whole loop. The remaining items never run, and probably neither do the post-loop steps, depending on where the exception is caught further up. A SyncHangOrder update carrying only hangOrderUid, with no pay method code, is the case I expect to throw. I could add a special check for that item, but the same failure can come from any entity branch. The sturdier fix is to wrap each iteration's body in its own try/catch, log the failure, and move on to the next item.

The existing continue statements still work inside the try, because they target the enclosing while loop. Flags set by earlier items stay set, so the post-loop steps still see them. A flag set just before an exception in the same item also stays set. That is acceptable, since it only triggers an extra reload. The catch must stay per item and must not swallow errors from code outside the loop.

The test should push a definition with the bad hang order update first and a SyncProductUnit insert second, both in the same definition. It should assert that GlobalState.productUnits is not null and contains uid 1234567890123450001 with the name "托".